Two problems in the chat screen. If the system cancels the hold-to-talk touch, for example when a gesture is interrupted, recording never stops and the button stays stuck. The recommendation popup also misbehaves on later openings. Recording should always end when the touch ends, and the recommendation dialog should reuse one popup.

The hold-to-talk touch listener only handles ACTION_UP to stop recording. When the touch stream ends with ACTION_CANCEL instead, for instance because a parent view intercepts it or the window loses focus, the stop branch never runs and recording keeps going. ACTION_CANCEL should end the press in the same way, so I'll make it go down the same branch as ACTION_UP. The permission check stays in place. I should probably check that the stop path copes with being reached when recording may not have started.

In jumpToRecommend, a new RecommendPopup is created on every call, but suggestDialog is only built the first time and, because of isDestroyOnDismiss(false), keeps holding that first popup. After the first call, mRecommendPopup points to a fresh popup that is never shown. Any later code that updates mRecommendPopup probably changes this orphan instead of the visible one. Creating the popup inside the null check keeps the field and the dialog's content the same object. A test should open the dialog twice and confirm that the same popup instance is shown and updated, and that a cancelled touch stops recording.